The account API interface marks its endpoints with annotations whose names (o_2, f_2, a_2, j_2, t_2 from package F2) say nothing about what they do. Request bodies are typed as an equally unclear C_2 from T1. Nobody can tell at a glance which calls are GET or POST, what goes in the body, what goes in the headers, or what goes in the query. It is also doubtful that Retrofit treats these as request definitions at all. The interface should declare its HTTP method, body, header map and query parameters with the standard Retrofit and OkHttp types. The paths and return types must stay exactly as they are.

Right now AccountApi is a Kotlin Retrofit-style interface with ten calls returning Single. Every call is marked with one of two annotations, o_2 or f_2, plus a path string. Parameters carry a_2, j_2 or t_2("eventSessionId"). From usage, o_2 seems to mark POST and f_2 GET. The parameter annotations seem to mark the body, a header map and a query value. But the names themselves are unclear, and so is the C_2 type used for raw request bodies in sendVerificationCode, unionLogin, unionBind and sendVerificationCode4Unbind. The sibling Java AccountService has the same annotations, so the problem is not confined to this one file.

The root issue is that these declarations only work if something recognises the oddly named annotations as Retrofit's. The plain fix is to import Body, GET, HeaderMap, POST and Query from retrofit2.http and type the raw bodies as okhttp3.RequestBody. I am not going to keep the current names and add aliases or wrappers around them. That would keep an unreadable layer in place and still lean on whatever F2 and T1 resolve to. Straight replacement keeps every path string, method name, parameter order and Single return type unchanged, so callers should not notice. The same treatment goes to AccountService, and there its l_2 return type becomes io.reactivex.Observable. IAccountDataSource and AccountDataSourceImpl then have to follow with matching Observable signatures. Anything else importing from F2, T1 or a1 probably needs the same pass, and I still need to check for it.

A few edge cases to keep in mind:
- applyCode sends a Map<String, String?> body whose values may be null. How nulls come out in the JSON depends on the configured converter, and that needs a look rather than an assumption.
- unionLogin's eventSessionId is nullable. Retrofit's Query drops a null value, and the request should still go through without the parameter.
- HeaderMap rejects null keys and values at call time. The Kotlin signatures use non-null Map<String, String>, but the Java side passes Map<String, Object>, whose values get stringified. Callers building those maps need a look to be sure nothing null slips in.
- unbind takes a typed UnbindTypeBean rather than a RequestBody, so it relies on the converter, as before.

Beyond the three sibling files, the Retrofit instance that creates AccountApi probably needs an RxJava2 call adapter so it can return Single and Observable. I should check that one is registered. I should also check that the build depends on retrofit2 and okhttp3 directly rather than through the unclear packages. Call sites constructing C_2 bodies have to build RequestBody instead, probably through the usual media-type helpers.

A test should create AccountApi from a Retrofit instance pointed at a mock server and call each method. It should assert the HTTP method and path for each call, including that getUserInfo hits the v2 info path while the rest use v1. For the RequestBody calls, it should check that the body arrives byte for byte with its content type. It should check that HeaderMap entries show up as request headers and that eventSessionId lands in the query string when present and is absent when null. A matching test for AccountService should confirm that the Observable variants hit the same endpoints.